Several activities write AdMob types with fully qualified names inline, such as the ad view and the MobileAds initializer. Some also keep redundant casts on findViewById or qualify members with the outer class. This makes the setup code noisy and inconsistent between screens. The ad setup should read plainly and look the same everywhere, with no change in behaviour.

In EsteActivity's onCreate, the banner is looked up as com.google.android.gms.ads.AdView, and initialization goes through com.google.android.gms.ads.MobileAds.initialize with EsteActivity::onAdsInitialized. AdRequest is already imported, so the two fully qualified names look out of place. The fix is to import AdView and MobileAds next to AdRequest and use the short names. The loaded ad, the initialize callback and the request all stay as they are, so behaviour is unchanged. I keep the names visible through imports instead of wildcard-importing the ads package, to match the explicit import style already in the file.

The same pattern is in ContrachequeListaActivity, ConfiguracoesActivity and ContrachequeDetalheActivity, and I clean those up the same way. I also drop the needless findViewById casts in ConfiguracoesActivity, MaisCalculosActivity and RegistroHorasActivity, and the outer-class qualifiers in ContrachequeDetalheActivity. Before relying on the new imports, I should check that no file already imports a different AdView or MobileAds. No test is needed beyond confirming that the build compiles and the banner still loads.